Three tests in TrackNavigationTest build the same fixture by hand, each copying the same steps. They create an Activity, wrap it in a HostNavigationController, compose the app, follow track t1 from the GPX, navigate to "navigation/t1" and settle. Some of them also fake a device location first. The duplication makes the tests harder to read. It also makes setup changes error-prone, because any change has to be made identically in every copy. I want each test to say only what is specific to it, while still getting the app on the following screen of t1 and keeping access to the navigation controller.

Today theFollowingScreenDrawsTheTrackFollowsTheDeviceAndClosesBack, aPanStopsFollowingTheRiderUntilReCentre and theStyleDialogKeepsTheChosenOverlaysOnTheFollowingEntry each repeat the same setup. They build an Activity through Robolectric and create a local HostNavigationController. They get a ComposeView from composed(nav, activity), call follow("t1", GPX), navigate to "navigation/t1" and settle. The first two call locate(48.69, 6.18) between composing and following. The style test does not call locate at all, and afterwards it reads nav.backStack.last().

I plan to pull this setup into a private helper that returns the ComposeView. Some tests still need the controller, for example for backStack and probably for checking back navigation. A helper can only return one value cleanly, so I'll turn nav into an instance field that the helper assigns. JUnit creates a fresh instance per test, so a field set inside the test is safe. I prefer an explicit call over an @Before method. Not every test in the class necessarily wants this screen, and a @Before would also force a single ordering for locate.

The one real difference is where locate happens. The helper won't call it, so each test that needs a device location calls locate(48.69, 6.18) itself before the helper. That moves the call from after composition to before it, which should be fine if locate only feeds the fake location source. I should check that locate doesn't depend on the activity or the composed view existing. If it does, the camera assertion ("camera on 48.69000, 6.18000, zoom 17.0, tilt 60.0") would fail. The style test keeps having no location.

The tests' assertions don't change. They are the check: the first test must still see the 3-point MapNavigation_track line and the camera on the located point. The pan test must still see Re-centre after a gesture. The style test must still find the following entry at the top of nav.backStack.